Several test suites each carry their own copy of a polling helper that waits until a condition holds, letting background work and the main looper catch up. The market tests use one copy from MarketFixtures, and the home tests import another from HomeFixtures. Having the same wait logic in several places is confusing, and the copies can drift apart in timeout or looper handling, which would make some suites flakier than others. All these tests should use one shared waiting helper, keeping the same conditions they wait for today.

Right now the market download test calls MarketFixtures.await with a lambda in each spot where it waits for background work. These spots cover checking that level.dat exists and the download counter went up, waiting for the failure toast, waiting for the skin file, waiting for a tab's list adapter to fill, and a bare await(() -> true) after each click to flush pending work. The other market tests, for versions, browsing and my-resources, follow the same pattern. The home tests statically import HomeFixtures.await instead. So at least two helpers with the same purpose are in use.

I want one helper in com.sandboxol.game, GameServiceFixtures.await, and every suite pointing at it. I could promote MarketFixtures.await or HomeFixtures.await to be the shared one. But that would tie the home tests to the market fixtures or the reverse, and neither class is a natural owner. A neutral fixtures class in the game package that both areas can import fits better. The market tests keep using MarketFixtures for finishDownload and their other setup. Only the wait moves, so each call site changes its class qualifier, gains an import, and keeps its lambda exactly as it is. The home tests change only their static import of await and keep using HomeFixtures for signInApp, awaitGame, EUROPE, network and openRoom.

I still need to check that GameServiceFixtures.await matches what the old helpers did, or is at least as generous. That covers idling the main looper, letting the background executors finish, and using a timeout long enough. If it is stricter, conditions like the download counter reaching before + 1, or the failure toast text matching, could time out. The await(() -> true) calls depend on the helper running the looper at least once before it checks the condition. If the new helper returns early when the condition is already true, those flushes would do nothing and the clicks would never be processed. I also need to check whether the old copies in MarketFixtures and HomeFixtures can be deleted once nothing calls them, and to search for any remaining callers in files I haven't touched.

For tests, the existing market and home suites are the check. They should pass unchanged on the shared helper. If there is a small test of the helper itself, it should confirm that it runs pending main-looper tasks even when the condition is already true, and that it fails clearly when a condition never becomes true, not by hanging.